The member-operation adapter for mini groups still loads avatars through an unclear `ImageRequests` wrapper, and it checks the member count with an opaque `this.o()` call. Both make the code hard to read and tie it to helpers the rest of the project is moving away from. Avatars should load through Glide directly: the current user's image, the add-member placeholder, and the male and female default avatars. The delete-button rule must be written against the adapter's item list, with the behaviour kept as it is. The button shows only when there are more than four members.

Right now the adapter binds each entry in four cases. For the self entry it loads `UserInfoProvider.getSelfInfo().apose` into `avatarHolder`. For the add-button entry it loads `R.drawable.ic_avatar_add_mem`. For male and female members it loads the gendered default drawables. Every one of these goes through `ImageRequests.with(context).load(...).into(avatarHolder)`. The male and female branches also decide whether `deleteButton` is visible from `this.o().size > 4`. Even the inline comment mentions `this.o()`, which says nothing about what is being counted.

The load calls have the same `with/load/into` shape as Glide's API. So I can swap in `com.bumptech.glide.Glide` directly and change only the import and the receiver at each call site. I prefer that to writing yet another wrapper, because the call sites stay one line each and read the way everyone expects. For the count, `BaseQuickAdapter` presumably exposes its data as `items`, and I'll use `this.items.size` in both gender branches. That keeps the strict greater-than-four threshold unchanged, and I'll update the comment so it talks about items. I still need to confirm that `items` is the same backing list that `o()` returned. If it were a filtered or copied view, the delete button could appear at a different member count.

Other references to `ImageRequests` in the module probably need the same treatment, or the import has to be dropped once nothing uses it. The project also has to declare Glide as a dependency. The scale-type setup just before the loads stays as it is. A test should check that with exactly four items the male and female rows keep `deleteButton` invisible, and that with five they show it. It should also check that the self and add-button rows never show it, and that the right drawable or URL reaches `avatarHolder` in each branch.